The end-session button on the active session screen is always visible, which makes it easy to stop a parking session by accident. It should sit inside a details area that the user opens first. The existing session test should still be able to stop a session.

Right now the session screen binding exposes endSessionButton directly, and the test simply clicks it after checking the debt display ("150 ₽"). I want the stop action to live inside a collapsible details section that opens with collapseButton. The layout and the fragment still need a look so the section starts collapsed and expands on click, probably with an animation. A visibility toggle without animation would also work, but the fragment should own the expand logic rather than the test forcing visibility.

In the test, stopping a session now takes one more step. It clicks collapseButton, then idles the main looper for about a second so any expand animation finishes. Then it asserts endSessionButton.isShown(). isShown() checks every ancestor, so it fails if only the button is visible and its container is still hidden. Only after that does the test click the button, confirm, and pick a cause as before.